The SOS Spring configuration only registers the file-system and remote providers. The database-backed providers, including the plain DB provider, the DB blob provider, the blob-storage provider and the site-isolation-aware DB blob V2 provider, never become beans. Deployments that configure those providers through properties therefore can't use them for access. Each of these providers should be created when its settings are present and left out otherwise, the same way the remote provider is already handled. The registry can then pick them up from configuration alone, with no extra wiring.

Today SosConfiguration exposes a RemoteProvider bean built from IAppConfig, plus file-system pieces. The repository-backed providers have no bean methods at all: DbProvider, DbSosBlobProvider, BlobStorageProvider and DbSosBlobProviderV2. Setting their properties does nothing, because nothing instantiates them. The existing test comment says "Only the provider whose settings are present is created". That states the intended contract: a provider exists only when its configuration does.

I'll add one @Bean method per provider. Each is gated on a page-size property under its own prefix: sos.provider.db.pageSize, sos.provider.dbblob.pageSize, sos.provider.blobStorage.pageSize and sos.provider.dbblobv2.pageSize. When app.getString for that key returns null, the method returns null and Spring registers no usable bean, so getBeansOfType won't list it. I'm using the page size as the presence marker because each of these providers probably needs it to operate, so if it is missing the provider isn't configured. The alternatives are @Conditional annotations or a separate enabled flag. Those would diverge from the null-return convention this class seems to use, and a flag would add a second key that could disagree with the real settings.

The dependencies come in as bean parameters. IRepositoryDataDao goes to all four. IBlobStorageService goes to BlobStorageProvider. DbSosBlobProviderV2 also takes ISosMetadataDao and the cross-site and single-site query handlers from the siteisolation package. Spring resolves these parameters even when the property is absent, so the context now needs those beans available whenever this configuration loads. I still need to check that every context importing SosConfiguration, tests included, provides them. Otherwise startup fails before the null check is reached.

The test should set sos.provider.db.pageSize alongside the remote directory. It should then assert that the provider names are exactly remote and db. I'll compare them as a Set rather than a List, because bean enumeration order isn't something I want to depend on. Because the set must match exactly, the test also shows that the other three DB providers stay absent when their keys are unset.